Several network calls in the phone binding and changing flow, and in other screens, are scheduled through a helper that lives in the internal package of the Google reCAPTCHA library. That helper's name is unclear, and the library gives no promise it will stay there. These requests should go through the app's own scheduling helper, so that the flow no longer depends on that third-party internal. Behaviour for the user should not change.

In PhoneBindingAction, both the binding_mobile and change_mobile requests are wrapped by com.google.android.recaptcha.internal.b.i, given viewModel.lifecycleProvider and the API observable, and then subscribed with BindingMobileSubscriber or ModifyMobileSubscriber. From how it is used, that call probably moves the work off the main thread and delivers results back on it. But it is an internal class of an external SDK with a name that says nothing. Any SDK update could rename or remove it, and readers cannot tell what threading they get. The same call shows up across many viewmodels: phone verify, email binding, rewards, sub-account, access log, copy-trade history and device offline. So the fix has to be a project-wide swap, not a local one. I'll use the app's own io-then-main helper in the core DI modules package and pass it viewModel.observableHelper in place of lifecycleProvider, matching a site that already passes observableHelper.

The subscribers, URLs and request bodies stay as they are. Besides the helper itself, the one real difference is the first argument. I still need to check whether observableHelper ties disposal to the view's lifecycle the way lifecycleProvider did, because a leaked subscription after the screen closes would be a regression. A test should confirm that each request runs on the IO scheduler, that the subscriber callbacks arrive on the main thread, and that BindingMobileSubscriber and ModifyMobileSubscriber still get the same success and error results. Once all call sites are moved, nothing in the project should import the reCAPTCHA internal package.